The sleep-mode setting toggles the keep-screen-on window flag with a raw bit-shift literal, so readers cannot tell which flag it means without looking it up. The flag should be referenced by its named platform meaning, with identical behavior when toggling sleep mode.

In SleepModeStrategy, turning sleep off calls addFlags on the activity's window with the literal 1 << 7, unconditionally. Turning sleep on calls clearFlags with the same literal, but only when ServiceManagerBase.isEnabled() is false and the guidance state from EventManager reports no active guidance; otherwise the flag stays set. The Japanese comments say this is the always-on screen setting, and 1 << 7 is the value of the framework's keep-screen-on layout flag. Nothing in the code itself says that, so a reader has to trust the comment or check the framework.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and import android.view.WindowManager. The constant has the same value, so runtime behavior and the guard condition stay exactly as they are. I'd prefer the framework constant to a local named constant because it states the intent directly and follows the platform definition. A test can check that toggling off sets the keep-screen-on bit, and that toggling on clears it only when the service is disabled and guidance is inactive.